The refund reason screen is broken. Its screen analytics are not sent to the analytics service. Close sends the user to a destination from the arguments instead of back to the previous screen. The purchase card uses a reason value the refund flow does not recognise. Each needs to work correctly.

Today onResume passes `viewModel.refundRepository.repositoryScope` to `AnalyticsService.trackEvent`. A scope is not an analytics sink, so I pass `refundRepository.analyticsService` instead. The view model already sends its own tap events through that service. The toolbar close handler calls `navigate(viewModelDelegate.nextDirection)`, which lets the caller decide where exiting lands. For a reason picker, plain `navigateUp()` is the natural exit, and it no longer depends on a direction being supplied through arguments. The refunded card passes `RefundReason.REFUNDED`. The view model's `when` only maps `REFUND_PURCHASE` and `REFUND_OVERPAYMENT`, so the card should send `REFUND_PURCHASE`.

Around this, the view model takes a `SavedStateHandle` and builds the amount-screen direction from `accountId`, the reason and `details`. The primer screen now forwards `refundDetails`, so those arguments exist. Two things still need a look. First, what `defer` does with the direction returned by `handleReasonSelection`. Second, whether the overpayment card passes `REFUND_OVERPAYMENT`. Tests should cover three points. Close pops back to the previous destination. Tapping the purchase card tracks "credit_purchase" and leads to the amount screen with the right account id and details. The screen event is tracked again on each resume.